The shared row layout used by our bottom-sheet pickers now follows the project's list-item naming convention. The adapters that build those rows (PangkatAdapter and the similar Riwayat, Menu, Unit, Survei and Jabatan adapters) still refer to the binding class generated under the old name, so the module no longer compiles. The pickers should build and look and behave exactly as before: same row, same theme colours, same subtitle text, same click handling. Only the binding reference is out of date.

PangkatAdapter inflates each row through BottomSheetItemBinding. It keeps that binding on PangkatViewHolder, hands binding.container to the RecyclerView.ViewHolder constructor, and in onBindViewHolder sets a ThemeColors item and writes the ActivityType name into subtitleText. The layout behind that binding now probably has a list-item style name, so the binding class generated from it is called ListItemBottomSheetCommonItemBinding. Every reference to the old class is now dangling: the import, the holder field, the constructor parameter, the local variable in onBindViewHolder, and the static inflate call in onCreateViewHolder.

I could keep a type alias or wrapper under the old name, but Java has no aliases, and a wrapper would hide the rename and leave two names for one layout. Switching each adapter straight to the new generated class is cleaner. It only works if the layout keeps the same view ids (container, subtitleText) and the same item variable taking ThemeColors. I still need to check that in the layout, because if either changed, the setItem and subtitleText calls would break. The click listener set once per holder in the constructor doesn't depend on the binding's type, so it should carry over unchanged.

The same edit belongs in RiwayatAdapter, MenuAdapter, UnitAdapter, SurveiAdapter and JabatanAdapter. A project-wide search for the old name should find any other caller still pointing at it. There is no behaviour to pin down beyond a clean build. A smoke test could inflate a holder through each adapter's onCreateViewHolder, bind one item, and check that subtitleText shows the item's name.